Several MOAC utility paths misbehave. Initialising MOAC without an application module throws instead of skipping the business-unit fetch. getMostRecentPrivilege never returns null, so callers cannot tell that no privilege was recorded. The single-org check can treat the current org as the only passing org inconsistently, depending on how the mode value was produced. The query-mode property on MOAC view criteria is stored in a form that readers comparing strings may not expect. In multi-org mode the business-unit id array never reaches the bind variable. All of these should work so MOAC filtering is dependable.

Today the init path guards the business-unit fetch with amImpl.getDBTransaction() != null. That check itself dereferences amImpl, so a null application module ends in a NullPointerException rather than skipping the fetch. I will test amImpl for null first, short-circuiting, so the rest of the init logic still runs when no module is passed in.

getMostRecentPrivilege reads the LAST_MOAC_PRIV session attribute and always wraps it in a new Privilege, even when the name is null. The comment even says so: it never returns null. Callers that test the result for null therefore never see the "nothing recorded" case and go on to use a Privilege with a null name. I will return null when the attribute is unset and fix the comment to say that. Callers that relied on always getting an object need a look, but a null-named Privilege was probably never useful to them.

The single-org branch compares getAccessMode(priv) to SINGLE_ORG_MODE with ==. The mode is probably a String, read back from a cache or session, so reference equality only holds when it happens to be the same interned instance. I will call SINGLE_ORG_MODE.equals(...) with the constant on the left, which also covers a null mode without an exception.

MOAC_QUERY_MODE is set on view criteria as a raw boolean in createVC and in the ECSF branch. Whatever reads the property back probably expects a String, so I will store Boolean.TRUE.toString() and Boolean.FALSE.toString() in both places. Then single mode writes "false" and multi mode overrides it with "true", and every writer agrees. Any reader that casts the property to Boolean needs checking at the same time.

In multi-org mode the variable is typed as Array and the BU ids are set only as the search value of the first criteria row's item. The comment says explicitly that the variable manager is bypassed. So the bind variable itself stays unset whenever the query binds through it, and the ECSF path is probably affected too. I will also set the value through pVOImpl.ensureVariableManager().setVariableValue with a new Array built from buIds, and update the comment. The row search value remains, since something may still read it. Tests should pin down that init with a null module does not throw, that getMostRecentPrivilege is null before any privilege is recorded, that single mode passes only the current org even when the mode string is a fresh instance, that the query-mode property reads back as "true" or "false", and that in multi mode the view object's variable holds exactly the accessible BU ids.